The contact selection screen no longer lines up with the reworked contact model, which other screens such as the contacts list and the enrollment confirmation are moving to as well. The selected contact's name and type badge should come from the same fields those screens use: the full name, and the contact type's title and style. The badge's rounded, outlined background should look the same as now, and the code that draws it should be readable and easy to maintain.

Right now the selection fragment sets the name text from `displayName`. It decides whether to show the type badge by checking `contactType?.colorRole`: the badge shows only when a colour role exists, and stays hidden when there is a title but no role. The contacts adapter and the enrollment confirmation analytics are switching to the contact's full name and to the type's `title` and `style`. So I read the badge from `contactType?.style` and the name from `getFullName()`. I keep the let/run branching so the hidden-without-style rule stays as it is. `bindContactType` still takes a `ColorRole`, so I need to check that `style` really has that type.

Inside `bindContactType`, the shape builder call `q(0, cornerRadius)` and the drawable calls `n0`, `b0` and `m0` have unclear names. I'd rather not wrap them in local helpers. I replace them with the plain Material calls: `setAllCorners(CornerFamily.ROUNDED, cornerRadius)`, `setStrokeWidth`, `setFillColor` and `setStrokeColor`, which means adding the `CornerFamily` import. I have to keep the exact mapping so the badge doesn't change. The `opp_man_stroke_size` dimension is the stroke width, `getColor` is the fill, `getLightColor` is the stroke, and the text colour stays `getMainColor`. A test should check three things. First, the badge is hidden when the type is null, and also when a title exists but no style. Second, the name shows the full name. Third, the background is a `MaterialShapeDrawable` with rounded corners of `opp_contact_type_radius`, and its stroke width and fill and stroke colours come from the role.